The view binding classes for the issue list row, the issue header and discussion header, the issues list screen, the reply shimmer and the clinic selection items still look up their child views through `ViewBindings.findChildView`. That is not the lookup name these classes should be using, so they probably no longer compile against the helper. Every binding should go through the current child-lookup helper. Each view must still be found by id within its own root, and a missing view must still fail through the existing missing-id path, so that screens inflate and bind exactly as before.

In `IssueItemBinding.bind`, each child is fetched inside a labeled `missingId` block. The code sets `id` to an `R.id` value and calls `ViewBindings.findChildView(rootView, id)`, which returns a typed view: a `ConstraintLayout`, a plain `View` or a `MaterialTextView`. If the result is null it breaks out to the missing-id handling. The `tvIssueStatus` lookup feeds `IssueStatusBinding.bind(status)`. A comment there notes that `tvIssueStatus` is also used by the issue header layout and that this search covers only this row's `rootView`. The same pattern repeats across the other binding classes.

The problem is the helper name. Every call site uses `findChildView`, but the lookup these bindings should call is `findChildViewById`. I still need to check `ViewBindings` to confirm that `findChildViewById` is what it actually declares, and that it keeps the same generic return type. The assignments to `ConstraintLayout`, `MaterialTextView`, `Group`, `RecyclerView`, `SwipeRefreshLayout` and `MaterialButton` depend on that inference working without casts.

I could add a `findChildView` alias to the helper, or switch the bindings to `rootView.findViewById`. I'd rather not keep an alias, because it leaves two names for one operation, and every binding class follows one template that should match the helper's real API. Calling `findViewById` directly would drop the generic typing and could change which views the search covers. That matters for `tvIssueStatus`, whose id is shared with the header layout and must resolve only within this row's root. So the right fix is to rename at each call site and leave the ids, the null checks, the `break missingId` flow and the nested `IssueStatusBinding.bind` untouched.

Then there is the scope of the change. The same call appears in `IssueHeaderBinding`, `IssueDiscussionHeaderBinding`, `IssuesListBinding` (including the `appbarLayout` and `errorLayout` lookups that feed nested bindings), `IssueReplyShimmerBinding` (a single lookup handled without the labeled block), and the three clinic selectable item bindings. Other binding classes probably use it too, so I'll search the project for any remaining `findChildView(` callers. Renaming only some of them would leave the build broken.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. For the issue row and the issue header, it should also confirm that the status binding is attached to that layout's own `tvIssueStatus` view. A second case should bind a root that lacks one of the ids and check that the missing-id path still fires and reports that id. That shows the rename did not change the lookup's null behaviour.